The diary screen picks its day from the device's local time zone, while entry timestamps and the headline use Berlin time. On a phone outside Germany, or near midnight, the wrong day's entries get loaded. The diary should always load the Berlin calendar day DATE_DIFFERENCE days from today.

Right now the background task in DiaryActivity builds the day with Calendar.getInstance(). That uses the device's default zone. It then adds DATE_DIFFERENCE days, after having read username and password from prefs. Entry timestamps and the headline are read in Berlin time. So when the device zone and Berlin fall on different calendar dates, the request fetches the neighbouring day, and the list no longer matches the headline. The smallest fix is to create the Calendar with TimeZone.getTimeZone("Europe/Berlin"). I keep the calendar.add call, because Calendar already rolls over month and year (an offset of -1 on 1 March gives the last day of February). I also add a short comment about the time zone.

I should check that any later code reading fields from this calendar does so from the same instance, so that nothing mixes zones again. A test should set a non-Berlin default TimeZone, restore it afterwards, and post entries at Berlin times around midnight. It should then check that the groups, the totals and the "Tagebuch d.m.yyyy" headline all match the Berlin date for several offsets.